Settings screens build their label-plus-switch rows by hand in more than one place. The account section has a private Toggle, and the assistant section repeats the same Row layout and the same Switch wiring for "Show Assistant". These copies can drift apart in spacing, text size, accessibility label or accent colour. Every settings toggle should look and behave the same, built from one shared definition.

Today the account section's private Toggle draws a full-width Row with SpaceBetween and vertical centering, a 16sp Text label, and a Switch. The Switch takes its contentDescription from the label and its checked track colour from SettingsText.ACCENT. The assistant section has a private Line with the same Row and Text layout, plus its own inline Switch for "Show Assistant". That Switch has the semantics description but no accent colour, so the two toggles already differ. The root cause is two private copies of the same row.

My plan is to build on the assistant file's Line, made internal and backed by AppearanceHelper.settingsRow so every labelled row uses the app's own row. Toggle then becomes a thin internal wrapper that passes its Switch into Line. The assistant section calls Toggle instead of keeping its own Switch. That gives "Show Assistant" the accent track colour, which I think is the intended fix. It also lets me drop the now-unused Row, Arrangement, Alignment, Text, fillMaxWidth and sp imports here, and the Switch, Modifier and semantics imports there. I still need to check that the rows from settingsRow match the old spacing and text size. A test should find each switch by its label's content description, toggle it, and confirm the callback fires with the new value.